The animated GIF wallpaper engine has two robustness problems. First, a GIF whose decoded movie reports zero duration, such as a single-frame GIF, makes the draw loop crash: the frame-time calculation divides by the duration and throws an ArithmeticException. Such a GIF should simply display as a still image. Second, the streams opened to decode the GIF are never closed. This is true for the selected file, the path taken from preferences, and the bundled default asset. Repeated wallpaper loads leak file handles. Every decode path should release its stream once decoding finishes or fails.

Right now the draw routine posts the canvas and then sets the movie time to `now % movie.duration()`. The comment already warns that a zero duration would throw an ArithmeticException. A single-frame GIF probably decodes to a Movie with no duration, so the first frame after drawing would crash the wallpaper engine. I want a duration of zero to pin the frame time at 0, which leaves a static frame on screen. I'll do this with an inline conditional in the `setTime` call rather than skipping the `setTime` call entirely, so the movie stays in a defined state and the rescheduling logic after it keeps working as before. The wrap behaviour for normal GIFs stays the same, including the 1200 ms example in the comment.

On loading, there are three nested fallbacks. The first is a `FileInputStream` on the selected category file, wrapped in a 16 KB `BufferedInputStream` that is marked so the decoder can rewind. The second, on FileNotFoundException, rebuilds the path from the "status_app" prefs. The last opens `DEFAULT_IMAGE_NAME` from assets. None of them closes anything, and each reload leaves a descriptor open.

Kotlin's `use` is the natural fix. Closing the BufferedInputStream also closes the FileInputStream it wraps, so wrapping only the buffered stream is enough. For the asset stream I'll call `use` directly on `mInputStream`. `Movie.decodeStream` reads everything it needs before returning, so closing right after decoding should be fine. The `movie` assignment inside the lambda still writes the engine field. The mark call and buffer size stay as they are. A try/finally would also work, but `use` is shorter and matches how the detail activity's save paths are being cleaned up at the same time. The exception handling stays as it is. A FileNotFoundException from the `FileInputStream` constructor is thrown before any stream exists, so there is nothing to close there, and the fallback chain still triggers.

A test should load a single-frame GIF and drive several draw ticks, confirming that no exception occurs and that the frame time is 0. It should also check that an animated GIF still wraps, for example that 5000 with a 1200 ms duration gives 200. A stream test should confirm that each path closes its input, including the asset fallback and the case where decoding returns null.